The deposit loader's fallback error entity, like the one in several sibling loaders and repositories, is built through a seven-argument constructor call that passes a bitmask and a trailing placeholder. It should use the plain five-field form with all fields null, so that every call site builds the empty error the same direct way.

Right now `DepositUserLoader` null-checks `loader`, then builds `ErrorResponseDomainEntity(null, null, null, null, null, 31, null)`. Sibling comments say 31 is a mask that selects defaults for the first five arguments. The result is wrapped in `ApiGenericErrorState` and handed, with `updateOrderDepositEvent` and mode 12, to `NotebookResultMapper.handle`. Since every field ends up null anyway, the mask and trailing null add nothing and tie the caller to that constructor. I'll call the five-argument constructor with all nulls instead. I'm not touching the error state, the event, mode 12 or `handle`. The same swap goes into `LannoRaUseCase`, `LannoRaStarter`, `PaymentRepositories`, `BankPaymentUserRepositories` and `PaymentUserRepositories`, and any remaining seven-argument callers still need a look.

I'm choosing explicit nulls over leaning on the entity's own defaults. The existing comments say the mask selects defaults, but those defaults may not be null. Passing nulls directly keeps the "all fields null" meaning certain. The comment here saying 31 is passed as given goes stale, and so do the sibling comments about the mask and the value 31, so they need rewording. A test should check that the fallback entity has all five fields null and that the mapper still gets mode 12 and the same event.